When the wallpaper's background index changes and the particle effect is reloaded at the next resize, the textures from the previous effect are never released. The same happens to textures of emitters that get dropped. Over repeated background changes this leaks GPU memory. Reloading and disposing should free every texture the effect loaded.

Right now `loadPartice` calls `effect.load` again on the same `ParticleEffect` without disposing anything first, so the previous load's textures stay alive. It then keeps only the first emitter. `emitters` probably holds the full set from the previous load. Once the extra emitters are gone from `effect.getEmitters()`, `effect.dispose()` can no longer reach their textures. That is true both on reload and in `dispos`, where only the surviving emitter's textures get freed.

My fix is to put the saved full list back into `effect.getEmitters()` before each `dispose`, so every loaded emitter is released. On the very first load `emitters` is null and there is nothing to free, so I guard on that. I add no separate bookkeeping of textures, because the effect already disposes whatever its emitter list holds. In `dispos` I assume a load has already happened, which I still need to confirm. The test should assert that the smoke texture from the first emitter has handle 0 after a background change and resize.